With a real scale connected, the control panel's info rows never light up: overcapacity, range, motion and low-battery reports have no effect on the panel. The unit indicators are also backwards: an indicator the scale reports as steadily on keeps blinking, and one it reports as blinking stays still. The panel should reflect what the scale actually sends. Each info row should switch on for the condition the scale reports, and units should blink only when told to blink. There should be a test that starts from the scale connection's own status, not from hand-built UI models.

In `ScaleControlFragment`, `showInfoState` switches on `InfoType.DEVICE`, `WEIGHT_STABLE`, `WEIGHT_UNSTABLE`, `ZERO` and `TARE`. The scale connection reports types such as `MOTION`, `OVRCAP` and `LOWBAT`, and probably `RANGE_PLUS` and `RANGE_MINUS` as well. None of those have a branch, so whatever the link emits falls through and the rows keep the off state that `resetInfoItems()` gave them. The older values look like a vocabulary from an earlier model of the device. Nothing on the link side seems to produce them, which is why the rows never move on real hardware.

I could add a translation layer from the reported types to the old names. That keeps two parallel vocabularies, and the old one has no source. So I will remove `DEVICE`, `WEIGHT_STABLE`, `WEIGHT_UNSTABLE`, `ZERO` and `TARE` from the enum and map rows directly. `LOWBAT` goes to `info_device`. `RANGE_PLUS` and `RANGE_MINUS` share `info_stable`, with the weight_stable and weight_unstable texts. `MOTION` goes to `info_zero` and `OVRCAP` to `info_tare`. The row layouts and string resources stay as they are. The comments about which emissions drive `info_zero` and which types share `info_stable` need the new names. Removing enum constants will break any other reference to them, so the view model's mapping and anything else that uses `InfoType` still needs a look.

The unit problem is a swapped `when` in `applyUnitVisibility`. `ON` calls `blink()`, and `BLINK` only sets the view visible, so the behaviour is the inverse of the mode names, and the KDoc describes that inversion. I will swap the branches and fix the doc. I also need to handle one edge case. If a unit goes from `BLINK` to `ON`, setting it visible is not enough, because the running animation keeps going. The `ON` branch therefore clears `view.animation`. The `else` branch stays as it is.

The existing test hid all of this. It pushed `AnnunciatorUiModel` and `SingleInfoUiModel` straight into the view model's streams, so the fragment's mapping met only the stale names. It even asserted that kg set to `BLINK` is simply visible, which matched the inverted code. I will replace it with a test that starts at the link. It marks the scale connected through `pelraVexViewModel.getScaleConnected()` and then reaches the link's private `scaleStateRelay` with the `privateField` helper. It feeds that relay `DeviceStatus` values, so the whole path runs from the device model to the views.

The test builds a status of "Indicator" showing "012.50", with net down on, kg on and lb blinking. It sends one status with `OVRCAP` and waits until the `info_tare` label turns the `info_active` colour. Then it sends one with `RANGE_MINUS` and waits for `info_stable` to become active. Waiting on the colour is better than a fixed pause, because emissions arrive asynchronously.

After both emissions, I want to pin down several things. The `info_stable` label should read "-" plus the range suffix, which probably means weight_unstable renders as "-" with the suffix appended. The value and device name should match. tv_kg should be visible with no animation, and tv_lb visible with an animation attached. tv_net should be visible, tv_gross invisible, and `info_ll` visible. The lb check relies on `blink()` setting the view's animation, which seems likely but is worth confirming.